The bonus checks in the result screen compare progressLayer.speedX against LevelSpawner.totalEnemies through an explicit float cast. The cast adds noise and makes a plain threshold check look like a careful type conversion. The checks should read cleanly, with scoring behaviour exactly as it is now.

Both places in ResultScreen that reset values[3] to 100 and recompute bonusCount start with the same test. It checks whether this.game.progressLayer.speedX is at least LevelSpawner.totalEnemies, with the right-hand side wrapped in ((float) ...). The cast suggests speedX is a float and totalEnemies is probably an int. If so, Java's binary numeric promotion already widens the int to float for the >= comparison, so the cast changes nothing. I want the expression to say what it means. I am deliberately not casting speedX or changing either field's type, because that could change the comparison. I will also do the same tidy-up elsewhere, for example the redundant double casts around the angle maths in EffectManager.spawnAtAngle.

The one edge case is precision. An int above 2^24 loses exactness when converted to float, but that happens identically with or without the explicit cast. The remaining two checks, including the one on progressLayer.started, stay untouched. A test should pin down that bonusCount increments when speedX equals totalEnemies exactly, and does not when it is just below.